Two-sided word card printing handles problems poorly. If a print pass fails with a printer error or any other exception, nothing tells the user. When the front pass fails, the app still asks them to flip the sheets and goes on to print backs. Closing either confirmation dialog with the window's close button, instead of pressing Cancel, is taken as approval and printing goes ahead. Users should see what went wrong, a failed front pass should stop the job, and only an explicit OK should continue.

Right now the card printing flow shows a confirm dialog, runs the front pass, shows a second confirm dialog for the back, then runs the back pass. Both confirmations test only `dialogResult == JOptionPane.CANCEL_OPTION`. Dismissing the dialog returns `CLOSED_OPTION`, so that slips through and printing starts. The catch blocks for `PrinterException` and `Exception` around both passes are empty statements. A failure disappears without a trace. After a failed front pass, the code falls through to the "turn the sheets over" prompt and sets `side = CardSide.BACK`, which makes no sense when no fronts were printed.

I'll flip both checks to `dialogResult != JOptionPane.OK_OPTION`, so only an explicit OK goes on. Naming only the positive answer seems clearer than also listing `CLOSED_OPTION`. In each catch block I'll show the exception's `toString()` in an error message dialog. I'll use `MainWindow.getFrame()` as the parent and `DialogUtils.infoTitle` as the title, to match the dialogs already in this method. After a front-pass failure I'll return, so the user is never asked to flip sheets. The back pass is the last step, so those handlers only report and need no return. I keep the two catch clauses separate, as they are today, though their bodies end up the same. A multi-catch would also work, but keeping them separate keeps the change small.

A test should cover several cases. Closing either confirmation must abort. A throwing front pass must show an error and never reach the back prompt. A throwing back pass must show an error. The normal OK/OK path must still print both sides.